The history search field lambda still declares its interface, callback fields and constructor parameters with project-local function types: SuspendFunction2, ValueCallback2, ZeroArgAction, and a local Unit. Compose and the rest of the app pass standard Kotlin function objects, so this class does not line up with its callers or with the lambdas it receives. It should use the standard Kotlin function interfaces and kotlin.Unit. Sibling composable lambda classes are getting the same cleanup, and all of them should stay consistent.

HistorySearchFieldContent is a composable lambda. It implements SuspendFunction2 and stores onValueChange and onFocus as ValueCallback2 and onAction as ZeroArgAction. Its Unit comes from text.util. It has two constructors, and the position of the hint argument decides the mode. In the first, hint comes before the callbacks and mode is 0, which calls SearchTextField. In the second, hint comes last and mode is 1, which calls renderSearchField. Other classes in this area are being changed to implement kotlin.jvm.functions.Function2 and Function4 and take Function0, Function1 and Function2 parameters. That suggests the local types should be replaced the same way.

I will map each local type to the standard interface with the same arity. The class becomes a Function2 (composer plus changed flags). The one-argument callbacks become Function1, the zero-argument action becomes Function0, and Unit becomes kotlin.Unit. I am not adding wrappers or adapters between the two type families. That would keep two parallel function hierarchies alive and add casts at every call site. A direct type swap keeps both constructors and the mode rule the same.

The mode-0 and mode-1 constructors must keep their distinct argument orders and mode values. Changing types alone does not break that, because String and the function types still differ. Callers that build this class, and the invoke body, probably still cast to or return the old types, so they need a look. Any cast to ValueCallback2 or ZeroArgAction in invoke must become Function1 or Function0. A test should check that each constructor sets the right mode and that invoke returns Unit.INSTANCE and forwards the callbacks unchanged.